The share setup still relies on the old event-bus package and old thread-helper method names, which the project is moving away from, so it will stop compiling as the other modules migrate. It should use the consolidated event and threading utilities while keeping the same main-thread and background behaviour.

Right now the share configuration imports EventBus from the old eventbus package. Its asyncRunInMainThread hook hands the runnable to EventBus.asyncRun wrapped in an EventBus.Task. Its runInOtherThread hook calls ThreadUtils.runInBackground. The rest of the code base is moving to event.EventBus and a ThreadUtils whose worker entry point is execute. For example, the avatar and login tasks and AccountFacade already switch from runOnMainThread, runAsync and MessageDispatcher to post and execute. Once the old package and methods go away, this file breaks.

I'll repoint the import and call post and execute. I won't wrap things in a compatibility shim, because every other caller is migrating directly. AccountFacade's comment says its check runs on the main thread after the switch to post, so post probably delivers on the main thread. That should preserve the contract of asyncRunInMainThread, but it still needs a look. I also need to confirm which ThreadUtils this file resolves to, since that import sits outside these hunks. The comment here still names asyncRun. A test should check that a runnable passed to asyncRunInMainThread runs on the main thread, and that one passed to runInOtherThread runs off it.